Several activities pass startActivityForResult request codes as bare numbers: 18723 for the "close the whole chain" result, plus 123 and 124 in the favourites screen. Because each file repeats its own literal, a typo or an edit in one place would quietly break the result handling in the others. The codes should live in one shared, named place so the screens stay in agreement.

In HierarchicalAreaSearchActivity, the click handler starts the next screen with startActivityForResult(intent, 18723). onActivityResult then checks for 18723 with RESULT_OK, calls setResult(RESULT_OK) and finishes, so one OK result closes the whole stack. HierarchicalAreaSearchDetailActivity repeats the same literal on both the starting side and the matching side, while FavouriteSearchActivity repeats it only on the matching side and FavouritesActivity only on the starting side. FavouritesActivity also uses 123 and 124 for its two search flows. Nothing ties these copies together except that the numbers happen to match.

I'll refer to a shared constants class in the helpers package: REQUEST_EXIT for 18723, and INTENT_RESULT_FAV_SEARCH and INTENT_RESULT_FAV_BC_SEARCH for 123 and 124. I still need to check that this class exists and holds those values. Switching only some files would make things worse, because a request code has to be the same on the starting side and the matching side, so every site changes at once. The values need to stay as they are, and the FavouritesActivity switch needs compile-time constants, so the fields must be static final ints. Behaviour should not change. A test should confirm that a child screen returning RESULT_OK still finishes each parent screen up the chain.